In DefinitionCustomerListActivity, the injector's setter names and parameters say "presenter" and "repository", and the AppSettings field is called fileShareHelper. None of these match what is injected. Calls and fields should be named for what they actually hold, so the wiring reads truthfully and stays consistent with the other activities' injectors.

Right now CustomerListFieldInjector has injectPresenter, which takes a GeneralApi called presenter and stores it in customerService. It also has injectRepository, which takes an AppSettings called repository and stores it in fileShareHelper. The javadoc describes two plain dependencies written into non-private fields, so nothing here is a presenter or a repository. The AppSettings value is not a file-share helper either. The names look like a copied template that was never adapted. I'll rename the methods to injectCustomerService and injectAppSettings and name their parameters to match. I'll rename the activity field from fileShareHelper to appSettings. That matches the convention I'm applying to the sibling injectors, where the method name follows the field it fills.

Because the field changes name, every read of fileShareHelper inside DefinitionCustomerListActivity has to change too, and so does every caller of the old injector methods. I still need to look at where those are called. The field has to stay package-visible so the injector can write it. Behavior should not change: customerService and appSettings still receive the same objects. A test should pin that down by injecting both values and checking that each lands in its field.